The console list screen and its config screens talk to each other with bare integers. Console type 0 means the controller/monitor button style. Result codes 2, 3 and 4 mean save, delete and update. One of these is even exported as ButtonCfgCancel when it actually means "updated". The meaning of these numbers should be named and shared, so the sender and receiver can't silently drift apart.

In IotDeviceActivity, adding a console builds a ConsoleDev with type 0, and only a comment says why. IotDeviceAdapter compares getConsoleType() against 0 to pick the ctlmonitor_button background. The onActivityResult branch for ConsoleCfgRequest checks resultCode == 3 to remove a console from the store and the list. The config activities answer with literal 2 for a new config, and with 4 for an edited one, which ButtonCfgActivity exports as ButtonCfgCancel. Nothing ties these numbers together except comments. A mismatch would just drop a delete or draw the wrong background, with no error.

I'll give each meaning a name in the data package: a console-type holder for the controller/monitor type and a result-code holder for save, delete and update. The sender and receiver then both point at one definition. The values must stay 0, 2, 3 and 4, since ObjectBox already stores type 0 and existing callers rely on those codes. I'll rename ButtonCfgCancel to ButtonCfgUpdate and fix the comments in ButtonCfgActivity and ChartCfgActivity. Both ButtonCfgUpdate and the shared update code will hold 4, and that duplication is probably worth folding together later. The bounds check on currentUpdateIndex stays untouched. A test should pin the constant values, and confirm that a delete result still removes the entry while an out-of-range index is ignored.